AddDeviceRMGateWayListActivity's onCreate calls an unclear window-helper method instead of running the app's Dagger injection, so its injected dependencies are probably never supplied. It should be injected the standard Dagger Android way so the screen opens with everything it needs.

Right now onCreate calls super.onCreate, sets the activity_rm_gateway_list layout and then calls ActivityWindowHelper.C(this). That name is unclear and gives no sign of doing member injection, yet this screen, like the other activities in the project, probably relies on Dagger-provided members. Several other activities used the same pattern with different helper packages and method names (setup, init, inject, setupWindow), and they now call AndroidInjection.inject(this) instead. I would rather call AndroidInjection.inject(this) directly than fix or wrap the helper. That is the project's Dagger Android entry point, and it makes the injection visible at the call site.

I keep the call where it is now, after setContentView, and still need to confirm that nothing earlier in onCreate uses an injected field. AndroidInjection.inject also needs this activity bound in a Dagger module and the application set up to supply an injector, so those need a look. A test should launch the activity, with both an empty list and a populated list, and check that injected members are non-null and that onCreate does not throw.